Clean up the verbose boilerplate in the asset manager class that extends BeelineAssetManager. Several methods wrap one-line string suppliers in full block lambdas with explicit return statements. They also keep casts the compiler does not need and hold temporary locals that are used only once. This makes simple style definitions and the sound list hard to read and hard to change. The wanted outcome is code that is compact and idiomatic and behaves exactly the same. It should match similar tidying in the popups, the game screen content and the table setup helpers.

The asset class builds button and title styles through NinePatchStyleBuilder. Each texture is supplied as a lambda, and every lambda is written as a block that does nothing but return a string literal such as "square", "gamebutton", "gamebuttonchecked" or "gamebuttondisabled". getSounds builds its list with Lists.newArrayList in the same way. It passes ten block lambdas, each returning one of the path constants: STROKE, COLLISION, CUSHION, POT, APPLAUSE1 through APPLAUSE5 and BUTTON. That is a lot of text for very little content, and it hides the one difference that matters between getButtonActorStyle and getCheckableButtonActorStyle, which is the checked texture.

My plan is to turn each block lambda into an expression lambda. These lambdas have a single return, so the meaning cannot change. I'll also split the builder chains so each texture call sits on its own line. That puts the two button styles side by side and lets a reader see at a glance that only withCheckedTexture differs. The builder call order stays the same in each method, and so does the border value: 1 for the title style and 8 for the buttons.

Some casts and locals serve no purpose. getSound casts the result of getManager().get(path, Sound.class) to Sound, but the class argument already fixes the return type, so I'll drop the cast. The glyph-tightening loop casts font.getData() to BitmapFont.BitmapFontData, which is the type getData already returns, so that cast goes too. In generateFont, the BitmapFont local exists only to be assigned to ls.font, so I'll assign getBitmapFont(f) directly. The inner loop and its null checks on pages and glyph slots stay as they are.

I could pull the texture names out into named constants or a small helper that builds both button styles. That is a larger refactor, though, and it changes structure instead of just tidying it. This task is about readability with identical behaviour, so I'll keep the methods and their literals where they are.

Two edge cases need care. getSounds must still produce a List<BeelineAssetPath>, and with expression lambdas the target type still comes from the declared return type. The order of the ten entries must stay the same, because anything that indexes or preloads by position would otherwise shift. The neighbouring tidy-ups follow the same idea. The popups replace new Actor[]{...} arrays with Lists.<Actor>newArrayList(...), so the varargs element type is still stated. GameContent passes runnable straight to Gdx.app.postRunnable instead of wrapping it in another lambda. The table setup helpers return new SnookerTableSetup(...) directly instead of going through a local.

No new tests are strictly needed, because behaviour does not change. A useful check would build each TextButtonStyle and confirm the up, checked, down and disabled drawables still come from the expected texture names. It would also confirm that getSounds returns the ten paths in the same order, so that a later reorder or typo gets caught.